The version-update code uses names that misdescribe what they hold, which makes it hard to read and easy to misuse. In the update progress dialog, a `File` for the downloaded APK is called `fileName01`. The context passed to `updateVersion` is called `p_MainActivity` even though any `Context` works. A local install button carries the member-style prefix `mTvInstall`. In the version manager, the parsed records are called `namelist`, a generic-channel flag is named as if it were about "tx", and the info dialog is just `d`. Names should say what each thing is. Behaviour must stay exactly the same.

Today the dialog's `initView` finds the install button, makes it visible and attaches a click listener. It keeps the button in a local called `mTvInstall`, but the `m` prefix in this class marks fields such as `mProgressBar`, `mTvProgress` and `mContext`. The click handler builds the cached APK path and holds it in `fileName01`. That sits right next to a `String fileName`, so a reader can easily take the `File` for another string. The same pattern repeats in the already-complete branch of `updateVersion`, and the `startInstaller` parameter carries the same name.

The naming problem in `updateVersion` is `p_MainActivity`. The method takes a plain `Context`, stores it in `mContext`, and uses it only for `getPackageName`, `stopService` and as the context handed to `startInstaller`. That method adds NEW_TASK precisely so it can start from a non-Activity context. The name suggests callers must pass the main activity, which is wrong. I'll rename it to `p_Context` and keep the `p_` prefix so it matches its siblings `p_UpdateBean` and `p_UpdateIntent`. Dropping the prefix on only one parameter would look inconsistent. Renaming all of them is a broader style change I don't need here. `fileName01` becomes `apkFile` everywhere, including inside `startInstaller`, and the local button becomes `tvInstall`.

I'm tempted to also pull the duplicated "build cache path, compare MD5, delete or install" block into one helper, since it appears in the click handler and in the already-complete branch. I'm keeping this to renames only. A helper would change structure, and this change should carry no risk to the update flow. The filename format string also stays duplicated. The comment there already warns that it must match between the two places.

I need to be careful with the anonymous `DownLoadListener`. It captures the context parameter, calls `stopService` on it and passes it to `startInstaller`, so every captured use has to be renamed or it won't compile. The compiler will flag any I miss. Java parameter names aren't part of the call signature, so callers of `updateVersion` and `startInstaller` need no changes. There is one more trap: the first `MD5.getFileMD5` call sits inside a block that also uses `String fileName`, so I must rename only the `File` variable and leave the string alone.

The version manager has matching problems. `namelist` becomes `versionList`, and `d` becomes `infoDialog` in `handleUpdate`. The flag in the matched-channel branch is called `isHaveTXChannel`, but it tracks whether any record matches `metaValue`, so it becomes `isHaveChannel`. The else branch has a flag of the same name that really does check for the "tx" channel. I must leave that one as it is, and make sure its loop now iterates over `versionList`.

Nothing observable should change. The cached file name format stays the same, and so do the MD5 comparison against `getMdfive`, the delete-on-mismatch path, the toast texts, the timing of `isInstallBtnCanClick` and the cancelable rules. A build is the main check. Beyond that, any test of this flow should pin down that a matching file reaches the installer and a mismatched one is deleted, in both the download-complete and already-complete paths. It should also confirm that a channel match and the "tx" fallback still pick the same records as before.